On the food order final screen, ticking and then unticking the wallet checkbox can leave the online payment section in the wrong state. Unticking the wallet should put the online section back exactly as it was before the wallet was used.

Right now, when the wallet checkbox is unticked, the listener works out the online section's visibility again. It hides the section only if instamojoPayment, razorpayPayment and paytmPayment all equal "0" and shows it otherwise. That duplicates whatever logic set the section up earlier in the activity. If the setup used different inputs or conditions, unticking the wallet disagrees with it. This probably happens with other methods or flags I'd need to check against the earlier setup code. It also happens if someone changes one rule and not the other.

The simpler fix is to read onlineSection's visibility once, just before the listener is attached, after the initial setup. I store it in a final local and restore that value in the unchecked branch. That keeps one source of truth, and the listener just undoes what ticking did. One thing to confirm is that nothing between that point and the listener changes the section. A test should pin it down in two cases. With all online methods off, tick then untick the wallet and the section stays GONE. With any method on, it comes back VISIBLE.